The share drawer's injector does not build. It imports MembersInjector from an unclear package instead of Dagger, and it writes to ShareDrawer fields that no longer line up with its fields. The Messenger and Facebook sharers need to reach the fields ShareDrawer actually reads, or sharing breaks.

ShareDrawerInjector currently imports c.MembersInjector, which is an unclear package. The class belongs with Dagger's MembersInjector, so I point the import at dagger. The two Facebook-related static injectors also assign into ShareDrawer fields. injectFacebookMessengerSharer writes instance.facebookMessengerSharer, and injectFacebookSharer writes instance.facebookSharer. ShareDrawer's fields are now probably named facebookSharer, which holds the MessengerSharer, and facebookStorySharer, which holds the FacebookSharer. I still need to check the field declarations and their types in ShareDrawer to confirm this.

I keep the injector method names and parameter types as they are, so any generated component or caller that invokes them needs no change. Only the target fields move: the MessengerSharer goes into facebookSharer and the FacebookSharer into facebookStorySharer. The easy mistake is that the name facebookSharer now means something else, so the types have to match exactly. A small test should call each inject method on a ShareDrawer and assert that the matching field holds the passed instance. The Instagram and Kakao injectors should keep working as before.